The fields on the client's singleton have confusing names. Some are capitalised like types, two differ only by case, and one named after app config actually holds per-module settings. Code that reaches into the client is hard to read and easy to get wrong. Each field should get a clear lowerCamelCase name that says what it holds, and behaviour should stay the same.

This store reads the module list from its file and hands it to `AutoHeal.INSTANCE.ModuleManager.modules(...)`. If Gson returns null, which it does for an empty file, it sets an empty `CopyOnWriteArrayList` instead. The other method writes `modules()` back out as JSON. The logic is fine. The problem is the name it goes through: `ModuleManager` looks like a class. Elsewhere `Category` and `category` are different objects, and `AppConfig` is the settings lookup. I'm renaming the field to `moduleManager` and leaving the read, null fallback and write exactly as they are.

A field rename breaks compilation everywhere at once. So every caller must move in the same step: the other stores, `Config.save`, the commands, `Settings`, the command dispatcher in `AutoHeal`, and the tests. That includes the test that asserts every manager is non-null, which needs the new names. I won't add deprecated aliases under the old names, because two names for one object is the confusion this rename is meant to remove. The existing tests should keep pinning behaviour. Empty store files must still give empty lists rather than null, and a module's toggle state and key must still survive a restart.